KML files exported with tracks declare their custom data schema, for accuracy and speed, inside the wrong element. Each track's ExtendedData refers to "#schema", but no proper schema definition exists, so viewers and validators can't resolve the extra per-point fields. The export should produce a valid schema declaration.

In the KML branch of TrackExporter, the document header writes a style with a red-circle icon and then a block meant to declare the custom fields. It opens a "SchemaData" element with id "schema" and puts the SimpleField entries for accuracy and speed inside it. In KML, SchemaData is the element used inside ExtendedData to reference a schema through schemaUrl and carry values. The declaration itself has to be a Schema element holding SimpleField children. So the "#schema" reference from each track's ExtendedData points at an element of the wrong kind, and strict readers will reject or ignore the fields.

The fix is to rename the opening and closing tags to "Schema" and keep the id, the KmlHelper.simpleField calls and the end tag paired. The per-track ExtendedData, which probably does use SchemaData correctly, still needs a look to confirm it matches. A test should check that the exported document contains a Schema element with id "schema" holding both SimpleFields, and no SchemaData at document level.